The row binding classes in the binding package, including the hospital row, extend their base class and call its methods through short, unclear names such as ae, an, e, f, a, c, d and g. They are hard to read and maintain, and they probably do not line up with the standard Android data binding runtime the app builds against. I want these classes written against the public data binding API names, so they compile against the stock library and anyone can follow how the hospital row is bound and refreshed. The binding behaviour itself must stay the same.

Today HospitalItemBinding extends a base class named only ae and calls its members through names like a, c, d, e and g. Reading it closely, the roles are clear. c() is the bind pass. It snapshots mDirtyFlags and, when the 0x3 mask is set, loads the logo through ImageLoaderDelegate and writes telephone, address, description and full name into their TextViews. d() resets the flags to 0x2 and requests a rebind, and e() reports whether any flags are pending. g() schedules the rebind, the one-argument a(root) tags the root, and the five-argument a(...) maps the six views. The two-int a(...) is the field-change hook, which always returns false because nothing in a HospitalInfo is observed.

The trouble is that none of these names mean anything to a reader, and they probably do not match the ViewDataBinding class the project compiles against. I am moving the class onto the standard names. It will extend ViewDataBinding, use IncludedLayouts for sIncludes and DataBindingComponent for the component, and call DataBindingUtil.getDefaultComponent() in inflate. The methods become executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. The text writes go through android.databinding.adapters.TextViewBindingAdapter.setText.

The field-change hook is not a pure rename. The protected method onFieldChange also receives the changed object, so I am adding that Object parameter and still returning false. The public base class also requires setVariable. Since this binding exposes only setHospital, I am implementing it to return false. As a result, a caller using the generic setVariable path will not set the hospital on this row, so I still need to check that every caller goes through setHospital. The comment on the field-change hook mentions d(), so I am updating it to invalidateAll() to keep the explanation true.

I could have kept the short names and put a thin local base class in between that forwards them to the real API. That would keep every call site untouched, but it would preserve exactly the unreadable layer I want gone, and every future binding class would depend on it. Renaming directly to the public API is clearer and lets the compiler check each override against the real base class.

Behaviour has to stay identical. mDirtyFlags still starts at -1 and is replaced with 0x2 by invalidateAll() in the constructor. setHospital still ORs in 0x1, calls notifyPropertyChanged(32) and requests a rebind. Both bits fall inside the single 0x3 mask, so any change still rewrites all five views. The constructor still passes 0 as the observable count, clears the tags, sets the root tag and invalidates. bind still rejects a view whose tag is not "layout/item_hospital_0". The same rename has to go through DoctorItemBinding, CourseDetailItemBinding and FragmentUpdateClerkIdcardBinding, and probably other binding classes too. There the old a(slot, obj) becomes updateRegistration, the colour lookup becomes getColorFromResource, and the inverse listener type becomes android.databinding.InverseBindingListener.

A test should inflate item_hospital and check three things. First, hasPendingBindings is true right after construction. Second, after setHospital and executePendingBindings, all four TextViews show the hospital's fields and the logo loader was invoked. Third, hasPendingBindings is false afterwards. It should also call bind with a wrongly tagged view and expect the "view tag isn't correct on view:" RuntimeException. Finally, it should confirm that setVariable returns false, so that contract is fixed and any caller relying on it gets caught.